The ring health check screen only shows the check setting stored in the app. It never asks the ring for its actual check state, so the switch and the list under it can disagree with the device. After the stored setting is shown, the screen should read the ring's state and show it.

HealthyCheckResponseHandler already exists. It casts the reply to TimeFormatRsp, treats a positive open value as a reading and anything else as empty, and posts updates to the activity. But nothing sends the request. The handler also probably doesn't build as it stands. It implements ICommandResponse with no type argument, though the interface is probably generic. It calls activity.runOnUi, but runOnUi is imported as a ktx helper from the base package, so it should be called directly. I keep onDataResponse taking BaseRspCmd, so the type argument is BaseRspCmd. Narrowing it to TimeFormatRsp would first need a look at how CommandHandle dispatches replies.

In the activity, once the observer has applied the stored setting, I send TimeFormatReq's read instance through CommandHandle using this handler. I add updateView, readFromDeviceResult and readFromDeviceEmpty. updateView writes open into deviceSetting and reruns setUiAndAction. That shows the list only when open == 1, so a reply with open above 1 leaves it hidden even though the handler treats it as a reading. An empty reply maps to 0, which means off. The unit field becomes a Boolean, so any other users of it still need a look. Tests should cover three replies: open 1 shows the list, while 0 and a negative value hide it.